The device screen, and several other screens, call helpers through opaque one-letter names: `Jzvd.a()`, `ToastUtils.a(...)`, `response.f()` and `response.c()`. Presenters and the Dagger builder also use names that may not match what they now expose. Nobody reading the code can tell what a call does without opening the library.

I want every call to use the libraries' real descriptive method names. Presenter and component calls should match their current names. Behaviour must stay exactly the same, so the screens stay readable and keep lining up with the libraries and presenters they depend on.

On this screen, a refresh builds a `PetTypesBean` with the logged-in user's identifier and asks the presenter for the device list. It then calls `Jzvd.a()`. The `updatePage` event handler also calls `Jzvd.a()` first. It reloads the list for "update_tab" when the integer payload is 1, does nothing for "release_video", and reloads on its last branch after an unbind. The empty-device path and the scanner result each raise a toast through `ToastUtils.a`. The one-click feeding callback logs `response.c()` and reads `response.f().string()` as the body. It parses a `BaseBean`, refreshes the list when the code equals "200", and toasts the message whenever the parsed bean is not null. The list result toasts the message when the data is empty or the code is anything else.

None of those single-letter names say what they do, and that is the whole problem. From how they are used I read `Jzvd.a()` as releasing all playing videos and `ToastUtils.a` as a short toast. `f()` is the response body and `c()` is the status message. I will switch each one to `releaseAllVideos`, `showShort`, `body()` and `message()`. The presenter's list request becomes `requestUserDevices`. The component builder call becomes `setComponent(activityModule)`, which is an unusual name for a Dagger builder method. I still need to check that the component's builder really declares it under that name before relying on it.

I am keeping this a pure rename. The code itself suggests another route: wrapping these calls in small local helpers such as a `toast()` or `refreshDevices()` method. That would still leave the odd names underneath and add indirection for no gain. Calling the real library methods directly means anyone can look them up in the library's own documentation. I am also not touching logic while renaming, so any behaviour question stays separate from this work.

Some edge cases are worth keeping in mind, though I won't alter them here. `body()` on a Retrofit response is null when the call was not successful. So I need to confirm that `handleSuccess` is only reached for successful responses, as its name suggests. The body stream is read once into `str` and never read again, which is correct for a one-shot stream. `showShort` gets whatever `getMessage()` returns, exactly as the old call did. The cast of `info.getObj()` to `int` for "update_tab" is unchanged by the rename.

The same renames have to land everywhere these names appear, or the project will not hang together. That means the presenter class whose method becomes `requestUserDevices`, and the component whose builder method becomes `setComponent`. The other screens change too: the room activity uses `ActivityUtils.startActivity`, `requestPetRoomDetail` and `releaseAllVideos`. The feeder activity uses `requestDeviceInfo`, `ToastUtils.showShort` and `body()`. The hospital detail screen moves to Glide's `DrawableImageViewTarget` and `Transition`. Their imports change accordingly, for example from `af_2` to `ToastUtils`. I should search the whole project for leftover one-letter calls on these classes so nothing still points at the old names.

For verification, the first bar is that everything compiles against the real libraries. Behaviourally, tests should pin down the following:
- An "update_tab" event with payload 1 triggers exactly one device request for the current user.
- "release_video" triggers none.
- A feeding response whose code is "200" refreshes the list and shows the message.
- A non-200 code shows the message without refreshing.
- An empty list clears the plan adapter and marks `hasDevice` false.